The tab menu no longer builds. The tab item component's parameters have been renamed, and the `icon` field is no longer part of the `TabResponse` constructor the placeholder uses. Both the shimmer placeholders and the real tabs should compile against the current API and render as before.

TabMenu calls TabItemComponent in two places. One is a set of three placeholder items with empty values. The other builds one item per tab from data.items. Both calls still use the old parameter names name, model and onClick, and the real-tab call also uses icon, contentScale and style. The real-tab call also passes colors = null. The placeholder builds a TabResponse with an icon argument that the constructor apparently no longer takes. The component's signature has probably moved to text, item, images, scale, textStyle and onTabSelected. Several other components in the project are being renamed in the same pass, so this file is simply one caller to bring in line.

I will rename the arguments at both call sites and keep every value unchanged. Selection still compares selected == tab. The placeholder stays unselected with a no-op callback. FillBounds and textSmSemiBold carry over. I drop the explicit colors = null because there is probably a default, but I still need to confirm that in the component. A compile check covers most of this. A preview or screenshot test should confirm that the icon and text style still render.